The permission factories type their injected suppliers with the unclear `nd0.f` interface. The rest of the dependency graph is being moved onto `dagger.internal.Provider`, and some of the graph already uses it. Because of this mismatch, these factories don't line up with their neighbours: `PermissionCheckerProvider` for the LormeRia screen, and the web, safety and notification-permission factories. All of them should take and hold the same Dagger provider type as the rest of the graph, so the components wire them consistently.

Today `PermissionCheckerProvider` implements `c_2<PermissionRequester2>`. It stores a `LormeRiaModule2` plus three suppliers, all typed `nd0.f`: one each for `AnalyticsTrackerBase`, `PermissionRequester` and `LormeRiaActivity`. Both the constructor and the static `create` take those `nd0.f` types. The generated component for the web screen already declares some fields as `dagger.internal.Provider<String>` and `Provider<Boolean>` alongside `nd0.f` ones. So the graph is half-migrated, and any caller holding a `dagger.internal.Provider` can't hand it to these factories. I'll swap the `nd0.f` import for `dagger.internal.Provider` and retype the three fields and both signatures.

A bridge would also work, either an adapter or a second overloaded `create`, but that keeps two provider types alive. The sibling factories (`PermissionManagerFactory`, `SafetyPermissionFactory`, `PermissionStateProvider`) are doing a straight retype, and the component fields are moving the same way, so I'll match them. The `c_2` and `e_2` imports stay, and so do the field names, even the misleading ones like `accountProvider`, which actually supplies the analytics tracker. Renaming them is a separate concern. Whatever builds this factory, probably the LormeRia component, needs its fields retyped too, or it won't compile. I'll also need to check that `dagger.internal.Provider` exposes the `get()` the provisioning method calls. A test should build the factory from `Provider` instances and check that the resulting `PermissionRequester2` is built from the tracker, requester and activity those providers return.